BoardTest reaches into private static cell grids by reflection in two places, once for Board's "cellData" and once for GemBoard's "gems". Each place repeats the same three-step lookup, access and cast. The duplication makes the tests noisier to read and easy to get subtly wrong when another grid is needed. The tests should read each grid in a single clear step, with no change in behaviour.

Today the `board` helper gets `Board.class.getDeclaredField("cellData")`, calls `setAccessible(true)` and casts `field.get(null)` to `int[][]`. The mineral test later does the same thing with `GemBoard.class` and `"gems"`. Both fields are read with a null receiver, so they are static, and both are plain two-dimensional int arrays. The only things that differ are the owning class and the field name. So I'll pull this into a small private static helper that takes a `Class<?>` and a name and returns the grid. Each call site then becomes one line. The helper declares `throws Exception`, which both callers already do, so no signatures change.

I'm keeping the reflection rather than widening the fields' visibility. That would change production classes just for tests, and nothing else in the codebase needs them. The helper returns the live array, not a copy. That matters because `board` writes into `cells[r][c]`, and the mineral test probably writes into `minerals` too. A copy would silently break both. The local `Field` variable in the mineral test goes away, so I should check that nothing later in that method still refers to `field`. No new test is needed. The existing board and mineral tests passing unchanged is the evidence that the refactor keeps behaviour the same.